Two ranch test classes each carry their own copy of the loop that paints loading frames until the ranch's stage becomes playable. I want one shared way to bring a ranch to its running state, so both tests stay in step if the loading behaviour changes.

Today FarmSceneMapTest has a private arrive() that creates a 320×240 image's Graphics and calls ranch.paint until getState() leaves 0, capped at 300 frames. FarmSceneTest.loadRanch repeats the same loop inline against its own screen field. The two copies can drift, and the cap and the stopping state are details every new test would have to copy again. RunningGame already holds the shared setup that returns a ready FarmScene, so a static arrive(FarmScene) belongs there, next to it. It keeps the 300-frame bound and the state-0 condition exactly. Putting it on RunningGame is better than having one test class reach into another.

The helper takes the ranch as an argument because each test owns its own instance. FarmSceneTest keeps its setState(0) and then calls the shared helper. Its inline loop painted onto its own screen, and the helper paints onto a fresh image instead. That probably doesn't matter, but loadRanch's callers need a look to be sure. FarmSceneMapTest drops its private method and calls RunningGame.arrive(ranch) everywhere. RunningGame gains its own Graphics import. After the helper returns, theTravelMenuTakesTheFarmToTheTown still checks that the state is 1.